LocaleChangeReceiver still has a leftover hotfixCallSuper__onReceive bridge method, plus the CallSuper import it relies on. Nothing needs it any more, and it clutters the receiver. The class should expose only its real broadcast-receiver behaviour, with the same runtime behaviour as before.

LocaleChangeReceiver extends BroadcastReceiver. At the end of the class sits a public method, hotfixCallSuper__onReceive, which carries @CallSuper and does nothing but forward to super.onReceive(context, intent). Its only use is to expose the superclass call to a hotfix redirect mechanism. The same kind of bridge, hotfixCallSuper__onResourceReady, is being removed from the anonymous target in QueryContactInfoStrategy at the same time, so I am handling them together. I delete the method and its CallSuper import. The RedirectProxy and RedirectController imports stay, because the rest of the class probably still uses them.

The risk is that some redirect patch calls this method by name, reflectively, and would break without a compile error. I need to search the project for the hotfixCallSuper__ prefix before removing it. Nothing in the class calls it directly. For testing, the receiver should still build, and a locale-change broadcast should still reach its listeners as before.